The init payload sent to the H5 page reports three fields wrongly. The game version field carries the SDK version instead of the app's version name. The YSDK flag is inverted: it says "YSDK" whenever the app is not on YYB with third-party support. The operator field is the literal string "op". The page needs correct values to choose its login path and to report device attributes accurately.

In `make`, `setGameVersion` is given `getSdkVersion()`, the same value `setSdkVersion` gets a few lines later. The game version should come from the app, so I switch it to `getAppVersionName()` on the same base util. The YSDK flag is currently `!thirdSdkStatus || platform != YYB ? 1 : 0`. That yields 1 in exactly the cases where the app is not running under the YYB plugin and 0 in the one case where it is. The intent is the reverse, so I write it directly as `thirdSdkStatus && platform == YYB ? 1 : 0` rather than wrapping another negation around it, which reads plainly. In the attribute-report bean, `setOp("op")` is a placeholder. The http util already provides the wifi name next to it, so `getOperator()` on that util is the natural source. Whether that call can return null and how the bean serializes null is probably worth a look.

A launch test should pin down the YSDK flag. The test settings name the YYB market with its plugin present, so the init message must contain `"is_ysdk":1`. That case is exactly the one the old expression got wrong, so it catches a regression.